Nothing checks what happens when a lock's sleep config is in trigger mode but its light-sleep parameter list is empty, with no delay entry at all. Such configs can occur, and the power saving screen must still show trigger mode selected and save it back unchanged. I want a test that makes sure this keeps working.

The power saving screen reads the lock's "System.Sleep" config. Its LightSleep part has a Mode and a Param list, and the Param list probably carries the delay value for the non-trigger modes. The existing tests in this class cover configs with normal contents. The case where Mode is 0 and Param is an empty array is where screen code is most likely to break, for example by reading the first element without checking, or by writing back a different mode because no delay was found. I am not changing production code here. I am pinning the behaviour with a regression test so it cannot quietly break later.

I reach the screen the way a user does: launcher, then the "Front door" tile, the portrait cover, the title bar's right button, and finally the power saving item. This matches the other tests and exercises the real intent extras rather than a hand-made launch. The test first seeds the config with putConfig, including a DeepSleep BatThreshold so the rest of the object is realistic. It then waits until rb_trigger0 is checked, saves, and asserts through sleep() that LightSleep Mode is still 0. Those two checks are the contract: trigger mode loads correctly, and saving keeps it.